Calling destroy() on VdmEngine while its engine thread is still running can make that thread crash with a NullPointerException. The static proxy is cleared before the thread has stopped. Work in progress on the thread should still find the proxy until the thread ends. Only after that should destroy() leave it cleared for the next engine.

Right now destroy() calls _proxy.destroy() and then sets the static _proxy to null straight away. After that it tears down the notifiers, which exist only after a successful start(), and then calls stopThread(). The engine thread keeps running until stopThread() returns. Any run still going on that thread can read _proxy in that window and get null, so it fails with a NullPointerException. Nulling the static early is the cause. The ordering comment at the top already says the native side must be destroyed before the notifiers and looper go away, so I'm keeping _proxy.destroy() first.

The fix is to move the `_proxy = null` assignment, with its comment, to after stopThread(). The next engine can still build a fresh proxy, and calls on this engine after destroy() still throw. I'm not adding a null check on the thread side, because that would hide the race instead of closing it. A test should run something on the engine thread that reads the proxy during destroy() and check that it does not throw. It should also check that _proxy is null once destroy() returns.